On the Wi-Fi wall panel screen, a burst of drags on the lightness arc can leave the panel unresponsive. After the user switches to the right-hand tab and drags the arc many times in a row, going back and tapping a key should still switch its relay and show the key as on. Separately, the plus button next to the arc should raise the lightness by one step, and the arc should show the new value. Both are everyday interactions that currently can't be relied on.

The wall panel activity has two tabs, mRbLeft for the keys and mRbRight for the lightness arc (mArcSeekBar) with a plus control (imp_plus). Each touch on the arc probably sends its own lightness command over MQTT to the panel. If twenty of these go out back to back, the panel or our send path can fall behind or get stuck, so a later key tap gets no answer and the key's tv_off text never turns colorAccent. The fix I have in mind is to coalesce arc changes so that only the latest value in a burst goes out, instead of adding a longer wait or retry on the key path. Retrying would only hide a flooded channel. I still need to look at how the arc listener and the command sender interact to confirm where the backlog actually builds up.

For the plus button, the step should start from the lightness the device last reported, not from a stale local default. With a report of 50, one press should leave the arc at 51. I also need to check the edges: plus at the arc's maximum should not go past it, and any throttling I add must not swallow a single isolated step.

I will pin both behaviours down in the Robolectric test, and update its class comment to match. The first test adds a panel, taps the right tab, taps the arc twenty times, switches back to the left tab, taps key 1, and waits for the on colour. The second test reports a lightness of 50 and waits for the attrs to reflect it. It then opens the panel, taps plus, and waits until mArcSeekBar.getProgress() is 51.